The file-list adapters and the helper that builds their lists identify each entry by a raw integer. -1 is the "add" tile, 0 is an image and 1 is a video. These numbers are scattered through switch statements and equality checks with no name attached, so a reader has to guess what `case 1` means. Nothing stops a typo or a mismatched value between the code that builds the list and the code that renders it. The type checks should read as named, shared values, and the behaviour of every tile should stay exactly as it is.

In this adapter, the click handler and the bind method both branch on `fileBean.getFileType()` using bare literals. -1 fires `listener.onAdd`. 0 collects entities and opens the photo viewer. 1 plays or collects the video. In binding, the add tile gets the `add_group_head` drawable with delete and play hidden. Images show delete only when `isEditable`. Videos show the play icon and load their thumbnail. The single-image layout separately checks `getFileType() == 1` to decide between thumbnail and full path. The meaning of each number lives only in a couple of comments.

I want each literal to compare against named values on `SelectableFileBean`: ADD, IMAGE and VIDEO. The list-building helper sets the types, and the adapter reads them, so both sides then point at one definition. I prefer constants on the bean to a Java enum. The field is an int and flows through `setFileType`/`getFileType`. Switching to an enum would change the bean's API and every caller, well beyond a readability fix. For a switch `case` label to compile, the constants have to be compile-time constants, so static final ints with initialisers of -1, 0 and 1.

The values must equal the old literals exactly, or the add tile and video branches silently stop matching. The helper's `setFileType(0)` and `setFileType(1)` calls move to IMAGE and VIDEO at the same time. The refund adapter does the same with its own bean, so `RefundFileBean` probably needs matching constants. That bean still needs a look. While in the helper, the `(String)` casts on the image list become redundant if the images list is typed as String. That depends on the content bean's generic type, which I should confirm. Anywhere else that calls `setFileType` with a literal, such as code that appends the add tile, probably needs the same treatment and should be searched for.

A test should pin the three constants to -1, 0 and 1. It should also check that a bean built by the helper for an image or a video takes the intended branch: the add tile triggers `onAdd`, and a video in the single layout loads its thumbnail path.